The linking-request dialog, like other dialogs and views in the SDK, inflates its layout through unclear short names such as `f_2.h` from the data binding package. The code should use the real, readable androidx APIs so it stays maintainable and understandable.

Right now LinkingRequestingDialog imports `androidx.databinding.f_2` and builds its binding with `f_2.h(LayoutInflater, layoutId, new FrameLayout(context), false)`. What that call does is clear from its arguments: it inflates a data-binding layout into a temporary parent without attaching it. The name says nothing, though. I want to switch it to `DataBindingUtil.inflate`, the standard androidx entry point for exactly this signature. The same pattern appears in LinkingQuitDialog, CheckInDetailDialog, CommentReportBottomDialog, the floating and link views, and LotteryJoinDialogV2. Some of these also use other short names: `i_2` for `Observable`, `b_2.a` for `ResourcesCompat.getDrawable`, and `a_2` for `ContextCompat`. I'll rename those in the same pass rather than leave mixed names behind.

The behaviour has to stay exactly as it is. That means keeping the same layout ids, the same parent, and the same attach flags: false for the dialogs and true for the views that inflate into `this`. It also means keeping the call order, so that setData runs before initView as it does now. There is no logic change here. A build that compiles and a smoke test that opens the linking-request dialog and finds the bound root view are enough to check it.